The game-state class and the code that uses it don't agree on names. The same player attribute is called `type` in one place and `kind` in another. The map's slot count is read into `size` but checked elsewhere as `maxPlayers`. The current player is referred to by two different names. The setting flags `started`, `mode` and `enabled` say nothing about what they hold. As things stand, the code probably doesn't build, and it is hard to read. I want one consistent, descriptive set of names across the game state, player info and map info, with no change in behaviour.

Right now `GameState` keeps three setting fields, `started`, `mode` and `enabled`. Their values and the constructor's use of `enabled` don't explain what they mean. Reading the surrounding code, `started` defaults to false and behaves as a teams toggle. `mode` starts at 1 and pairs with the `GAME_SPEEDS` table. `enabled` is set to true in the constructor and marks that this is the first run. I'm renaming them `teamsEnabled`, `gameSpeed` and `firstRun` so each says what it holds.

The bigger problem is naming drift. `GameState` reads `players[...].type`, but the map loader writes `players[k].kind` and allocates `counts`, while `GameState` iterates `buildingCounts`. Both can't compile against one `PlayerInfo`. The map loader also compares against `map.maxPlayers`, while `GameState` stores the config's second line into `map.size`. I'm settling on `race` for the player attribute, since the values 1–3 choose between `typeOne`, `typeTwo` and `typeThree` building tables. I'm using `buildingCounts` for the counts and `slotCount` for the map's player slots. `map.path` becomes `basePath`, because it is a directory prefix that `config.txt` is appended to. I'm also giving the player resources in the loader their real meanings: minerals, gas and supply.

For accessors, `getCurrentType` becomes `currentPlayerType` and `getCurrentPlayerInfo` becomes `currentPlayer()`. `addCount` becomes `adjustCount`, because callers pass negative amounts too. One edge case needs care: `GameState` already has an int field `currentPlayer`, and Java lets a field and a method share that name. City code that compares building owners against `profiler.currentPlayerIndex` should read the field `currentPlayer` instead. Each call site needs checking to confirm it means the int index and not the method. The `isCurrentTypeOne/Two/Three` helpers keep their names but now read `race`. Their logic is untouched.

I'm deliberately not restructuring anything: no enum for race, and no merged flag fields. Behaviour must stay identical, and a pure rename keeps the review simple. Every other reader of these fields needs updating to match, including the lobby screen's `slots`, the menu code that shows the welcome message, and anything using the old setters. The remaining files still need a look.

A test should pin down behaviour that depends on these fields. On a fresh start with empty record stores, the main menu shows its five items and the welcome message box appears once, because `firstRun` is true. After that box is dismissed, the menu settles normally.